The car pager adapter calls its image loader and its dp-to-pixel helper through short names like `a`, `b`, `a_6` and `a_13`. Nobody can tell what each call does without digging into the library. I want these calls written with readable, descriptive names, matching the rest of the project, so the adapter is easy to maintain. The behaviour must stay exactly the same.

The constructor sets `cardWidth` by converting 110 dp with a `DensityUtil` helper. The project-wide rename of that helper also reaches this adapter, so the call has to follow it. Otherwise this file won't compile.

In `instantiateItem` the Glide request is built with unclear names. `Glide.b(context).a(...)` loads either `deviceBean.getCar_img()` or, when that string is empty, the `R.mipmap.models_img` resource. `a_6(R.mipmap.models_img)` sets the same resource as the error image. `a_13(true)` turns off the memory cache.

I'm rewriting these as `with`, `load`, `error` and `skipMemoryCache`, the same mapping used in the other adapters and activities. The point is that a reader can see the intent. Several other files use a placeholder instead of an error image, so I must keep `error` here rather than copy that pattern.

The empty-URL fallback, the skip-cache flag and the final `a(ImageView)` binding all stay as they are. The last one still needs a look later, but it is out of scope now.

A test should pin down three things: an empty `car_img` still shows `models_img`, a failed load also shows `models_img`, and the card width still equals 110 dp in pixels.